The shop-delivery checkout screen carries its own full copy of the order and payment flow that the self-pickup checkout (PayInformationSelfActivity) already has: creating the order, choosing the payment gateway, Google Pay, cancelling, success and fail screens, the item-detail toggle, back-key handling and analytics. The two copies can drift, so a fix in one never reaches the other. The shop checkout should use the self-pickup screen's flow and keep only what differs: the delivery form, receiver details, address and its own order request. Its order creation and payment hand-off should also be covered by a test.

Today PayInformationShopActivity extends NActivity and re-implements nearly all of PayInformationSelfActivity. It binds its own pay button, price views, item list, scroll view and Google Pay icon. It keeps its own variants, deliveryTotalPrice, deliveryFee, discountPrice, orderNumber, selectedPaymentOption and disposables. It has its own createOrder, which matches the selected payment option against allowedPaymentGateway and otherwise falls back to the response's payment URL. It also has its own requestPrimeAndPay, cancelOrder, navigateToPayOrder, navigateToPaySuccess and navigateToPayFail, plus onActivityResult for request code 100, onKeyDown swallowing back while loading, onDestroy clearing Google Pay, and logScreen. The parts that really belong to the shop screen are the receiver fields, the same-as-buyer checkbox, the area dialog, the two address lines, getPayAmount and the request that carries the delivery address.

The cleanest way to remove the duplication is to make the shop screen a subclass of PayInformationSelfActivity. The shop screen then overrides only what differs. I could pull the shared flow into a new abstract base instead, but the self-pickup screen already holds exactly that flow. Subclassing only needs a few members opened up: variants, the three prices, selectedPaymentOption and disposables become protected, and so do buildCreateOrderRequest and createOrder. orderNumber and the navigation helpers can stay private because only the parent uses them.

The awkward part is the layout. The parent's onCreate sets the pickup layout itself. Rather than duplicate onCreate, I override setContentView(int) so that whatever the parent asks for, the shop layout (activity_pay_information_shop) is inflated. That keeps the parent's title, progress steps and navigation bar setup. It also means the shop layout has to satisfy every @BindView in the parent, pickup-only views included, unless those bindings are optional. I still need to check that, because the subclass binding will run the parent's bindings first. initComp calls super.initComp(), which should do the ButterKnife binding, then sets the phone input types. It also hands the shop's bottom bar to the parent through mBottomV, because the parent's "too many of an item" toast is placed by the bottom view's height.

onClick keeps its shop cases, the same-as-buyer checkbox and the area picker. The default branch now calls super.onClick, so the detail toggle, the pay button and payment-option handling come from the parent. That also means the parent's pay path must reach the overridden buildCreateOrderRequest, which is why it goes from private to protected with @Override on the shop side.

Edge cases need checking. The parent's logScreen event name and space id may differ from the shop's "storeeditinfo_view_classic". The price display must still come from the shop's getPayAmount and not from the parent's pickup total. The parent's validation before paying must not ask for a pickup location that this screen does not have. I'll check the parent for each of these before relying on it.

The test builds the shop checkout with one STORE variant at price 100 and delivery type DELIVERY. It fills in the buyer's name and phone, ticks same-as-buyer, sets an area and the first address line, and clicks pay. It then idles the looper until an activity starts and asserts three things: the started activity is PayOrderActivity, its pay_url is "/pay/" followed by the order number extra, and payPriceTv reads "$100.0". Together these show that the inherited flow creates the order with the shop's request and opens its payment.